Screens call the base activity's inset handling under several different names (onApplyWindowInsets, applyRootLayout, initLayout, setRootView, setupInsets), and the web fragments still use Java-style setters such as setProgressBar. Callers should use one consistent inset call and Kotlin property syntax, so the API reads uniformly and stays easy to maintain.

Right now this activity calls onApplyWindowInsets(findViewById(R.id.appBar)) right after setContentView(R.layout.activity_web). Later, on the web fragment, it calls it.setProgressBar(findViewById<ProgressBar>(R.id.progress_bar)). Other activities do the same inset job under other names. In CaratHistoryActivity it is applyRootLayout, in RankUpProgramBenefitUseCompleteActivity initLayout, in RankUpProgramReserveDetailActivity setRootView, and in CouponDetailFloorIntroductionActivity setupInsets. The web fragment setters also don't match the property style used elsewhere, such as errorType or openInBrowser. I'm standardising every caller on applyEdgeToEdgeInsets(view) and on assigning the progressBar property directly.

In this file only those two call sites change. The app bar still gets the insets, and the fragment still gets the same progress bar view, so behaviour should not change. Every other caller gets the same renames, and so do a few related ones like shopUrl, startUrl and trackScreens. The base classes need to expose these members. A compile of all the callers plus a quick visual check of the insets on this screen should be enough to confirm nothing regressed.